Printing a single page is copied almost word for word into each page frame, for example Frame_Doc2 and Frame_Texto1B_1. Each copy sets up the print handler, the margins, the header and the PRODER footers, and forwards print(Graphics, PageFormat, int) itself. Pages should share one printing path so that every page prints the same way and fixes land in one place.

At the moment each page frame's print_page builds a new CHPrint on itself. It calls start and scales the page to 1.05 times the width of its own main panel. It sets margem_x to 20 and margem_y to 50, takes the header from _lib.get_titulo of the current caption, and fills in the three footers: "Formulário PRODER", the page number from _lib.get_pagina, and the promoter's name. Then it calls print_page. Each frame also has its own print method that only delegates to print_handler. The only thing that differs between pages is which panel's width is used. So I'll move this code into DefaultFrame as imprimir(int w) and put the delegating print there too. Doc2 and Texto1B_1 will pass their panel widths, and their Graphics and PageFormat imports go away.

A page like Qinv still builds its handler by hand, with a portrait setting and dx_expand. That page keeps its own code for now and just reuses the shared print method. That path is what a test should check without opening a dialog. print must return PAGE_EXISTS for index 0 and then NO_SUCH_PAGE once the pages run out. A smaller scale width should give more sheets. The widened table should be put back to its width afterwards.